RedTheme sets its background, icons and colours with hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which asset each number means. The theme should refer to its red assets by name so it stays correct across builds.

Right now RedTheme.createStyle fills backgroundRes, leftIconRes, rightIconRes, textColorRes and lineColorRes with raw integers such as 2131232372 and 2131100164. Those values only match the generated R class of one particular build. Adding or removing any drawable or colour can shift them, and then the theme points at the wrong asset or at nothing, with no compile error. The class comment says all five ids differ from DefaultTheme, and a reader can't check that against bare numbers.

I'll import cn.com.galvevio.sports.R and use the named drawable and colour references for each field. Those names still need to be checked against the resource files. Any red asset that doesn't exist yet must be added under the expected drawable or color name, or the build fails, which is better than failing quietly at runtime. DefaultTheme and any other themes that use literal ids probably need the same treatment.

A test should build RedTheme's style and assert that each field equals its named R constant. It should also assert that all five differ from DefaultTheme's values, as the class comment promises.